The signed API client doesn't build against the code around it. The GET path calls something that doesn't match the request helper, the network-status flag is called like a function, and the signer is handed a read-only map. The login and strategy code also refers to the client as `JsonApi`. I want the client to compile and be reachable under both names, with response parsing testable from unit tests.

Right now `ApiClient` is a Kotlin object. `getWithSignature` runs `SignedRequestCoroutine(path, params, responseType)` on the IO dispatcher. That doesn't line up with the in-object `signedRequest` helper, which probably takes a mutable parameter map. `postWithSignature` hands the caller's `Map<String, String>` straight to `ParamSigner.addSignatureAndCommonParams`. The signer now resolves to `DeviceInfo`, which probably expects a `MutableMap` it can add common and signature entries to. Passing `params.toMutableMap()` on both paths satisfies that. It also means the caller's map is never altered by signing, which matters if a caller reuses its params. `NetworkMonitor.isNetAvailable` is a property, so `.postValue(true/false)` goes on it directly, not on a call result. The response-code and exception branches otherwise behave as before.

Some callers refer to the client as `JsonApi`. I could rename `ApiClient` everywhere, but other code already uses it directly, such as `ApiClient.postWithSignature` and `ApiClient.moshi`. A typealias lets both names reach the same object without touching those sites. I'm widening `parseResponse` from private to internal so tests in the module can feed it JSON directly. A test should pin down three things:
- well-formed and malformed bodies map to `ApiResult` success and failure;
- signing leaves the caller's map unchanged;
- a successful POST posts `true` to the availability flag.